Several places use an unclearly named static field, wf.w_2.f, as the shared empty list. One is the null-waveform fallback in the memo record update adapter. Readers have to go and look up what that field is. These places should use a plainly named standard empty list, with unchanged behaviour.

In MemoRecordUpdateAdapter, a null entity.waveform is replaced with wf.w_2.f. The result is then joined with "," through wf.u_2.M and bound to parameter 9. The comment says this fallback matches the insert adapter, so both paths write the same text for a missing waveform. Nothing here says that wf.w_2.f is an empty list. The same field also appears in the insert adapter, the chart code, MetricCellData, ProfileTask and other places. I'll switch each one to CollectionsKt.emptyList() and add the import where it is missing. The insert and update adapters have to change together so their fallbacks stay identical.

I am not introducing a local constant, because the standard call already says what it returns. I'll check that wf.w_2.f really is an empty list. If it is, joining it still gives an empty string and nothing that gets written changes. A test should pin down that a null waveform binds "" at index 9 for both insert and update, and that a non-null list binds the same comma-joined string as before.